Null checks on parameters go through a local helper, Preconditions2, under several method names that all do much the same thing. SystemBarStyler and the classes around it should use the standard Kotlin runtime null-check calls, so the checks are uniform and behave the same everywhere.

Right now applySystemBarStyles checks statusBarStyle, navBarStyle, window and view with Preconditions2.checkNotNullParameter before it calls Hashing.setFitsSystemWindows and sets each bar's colour. Across the package the same helper turns up as checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull, and even a bare `l`. That spread makes it unclear whether these do the same thing. Intrinsics from kotlin.jvm.internal is the canonical set of these calls, so I'll point every site at it and add the import. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain ones to checkNotNull. I'm keeping the name strings as they are, including "navigationBarStyle" for navBarStyle, so any messages stay the same.

I need to confirm that the Kotlin runtime is on the classpath. Then I'll search for any remaining Preconditions2 uses, including files I haven't opened. After that, Preconditions2 can probably go, but only if nothing else still references it. A test should pass null for each argument and check that a NullPointerException names the right parameter.